The question views still put explicit casts on every findViewById result, for example (EditText) or (TextView). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. Remove them from the views so the code reads cleanly, with no change to behavior.

In SummaryView, each row is inflated into a LinearLayout. The code then calls findViewById for R.id.sort and R.id.answer and casts the result to TextView or EditText. Since findViewById became generic, it returns T extends View and infers the type from the assignment target, so those casts do nothing. Removing them changes no runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. I plan to drop the cast only where the result is assigned straight to a typed local.

Where the call is chained inline, as in ((TextView) linearLayout.findViewById(R.id.sort)).setText(...), no assignment target gives the type. T would probably infer as View, which has no setText, so that cast has to stay. The same rule covers PairedView, FillBlankView, SingleView and WritingView. The casts on LayoutInflater.inflate results remain, because inflate is not generic. This relies on the compile SDK being new enough for generic findViewById, which probably needs a look. A build and the existing UI behavior are enough to verify it. There is no new logic to test.